When a label uses the shade stroke mode, its drop shadow is painted on top of the text instead of underneath it. Where the shadow copy (offset one pixel right and down) overlaps the glyphs, it tints them with the stroke colour, so shaded text looks smeared. The shadow should sit behind the text, with every text pixel keeping the label's own colour.

In `draw`, the loop over `lineStrings` first paints each line in `color` whenever `strokeMode` is `STROKE_MODE_NO_STROKE` or `STROKE_MODE_SHADE`. Only then, under shade mode, does it paint the `strokeColor` copy at x 1 and y plus 1. The comment beside this says so. Because the shadow comes second, it covers the glyph pixels it overlaps, which is the wrong painter's order for a drop shadow. I want to keep the shadow's offset, alpha scaling and stroke colour unchanged and only reorder the calls: the shade block goes first, then the plain-text block. I am not folding the two into a single branch because the plain block also serves no-stroke mode. The all-stroke branch after them is left as it is. The comment needs updating to describe the new order.

A test should render the same label twice, once plain and once with `setStrokeMode(STROKE_MODE_SHADE)`. It should check that every pixel that is white in the plain render is still white in the shaded one. It also needs a guard that enough text pixels were found, so the check is meaningful.